The use case that pairs two companies for comparison works correctly but is awkward to read. It repeats it.first and it.second and casts each side again after already checking its type. I want the pairing logic cleaned up so it reads clearly, with exactly the same Success/Fail results.

Right now the zip result is mapped with a bare `it`. The code checks that both `it.first` and `it.second` are `Transaction.Success<Company>` and then casts each one again with `as` to reach `data`. The casts are needed because a property read off `it` isn't smart-cast. When I destructure the pair into `first` and `second` locals, the `is` checks in the condition smart-cast them, so `first.data to second.data` compiles without the casts. The failure branch keeps its safe `as? Transaction.Fail` lookups, so a side that succeeded still contributes a null throwable.

Behaviour has to stay the same. Both succeeding gives a Success of the pair, and anything else goes to `toFailTransaction` with the two nullable throwables. The same cleanup fits elsewhere: `toTransaction` can test `this` directly without the temporary, and the no-op `it.data`/`it.throwable` statements in `CountriesProvider` can go. A test should pin down three cases: both succeed, only one fails (its throwable is present and the other side is null), and both fail.